The game setup screen reads its countdown deadline from a lobby state object, but the ranked cooldown actually lives on the user's profile. The screen should take the player's profile and count down to the profile's ranked cooldown end time, so players see when ranked play reopens.

Today gameSetupScreen takes a LobbyState parameter named lobby and reads lobby.deadline into a local deadline, which then presumably drives the countdown on the setup screen. The cooldown that matters for ranked play is stored on UserProfile as rankedCooldownUntilEpochMs, so the screen should be given the profile. I keep the parameter name lobby and the local deadline so the rest of the body stays as it is. The composer.changed(lobby) check keeps working, because it only compares the object.

Callers that pass a LobbyState now have to pass the user profile instead, and the restart lambda for this composable probably stores the argument with the old type, so both still need a look. I assume the value is epoch milliseconds, as the name says. A test should check that the shown countdown follows rankedCooldownUntilEpochMs, including when that time is already in the past.